The DestinyFragment setup reads QuamenoConfig.freeText and freeColor twice, once for the premium card label and again under separate "daily quote" names for the daily quote label. The two labels share the same values, so the repetition should go.

Right now the view setup in DestinyFragment pulls QuamenoConfig.freeText and QuamenoConfig.freeColor into freeText and freeColor and passes them to updateDestinyPremiumLayout for cardPremiumText. It then reads the same two config values again into dailyQuoteText and dailyQuoteColor and makes the same call for dailyQuotePremiumText. The second pair of names suggests the daily quote has its own config values, but it doesn't, and a reader could easily expect a separate field.

I'll drop the second pair and pass freeText and freeColor straight to the call for dailyQuotePremiumText. Both labels still get the same text, and the same color, which is probably still set only when it isn't empty or "default". In CardsFragment I'm also renaming the TextView parameter of its updateDestinyPremiumLayout from kabbalahPremiumText to textView, since the helper isn't tied to one label. The listener setup stays as it is. A check should confirm that both labels still show the free text and color.